The preference helpers have two sets of write methods: the plain ones (putBoolean, putInt and so on) and duplicate "2"-suffixed ones. Call sites across the activities mix both. All writes should go through one consistent set, so the duplicates can be retired and behaviour stays predictable.

In this activity, loadLocalMusic clears KEY_NEED_SCAN with PrefsHelper.putBoolean2 before querying DataManager.getLocalMusic. In onNext it stores the result count under KEY_LOCAL_MUSIC_COUNT with putInt2, then posts "REFRESH_SCAN" on the RxBus. Other activities make the same kind of calls through PrefsUtils: putBoolean2, putInt2, putString2, putLong2. Having two near-identical write APIs invites confusion, and I can't tell from the call sites what the "2" variants do differently. The simplest fix is to switch every caller to the plain method. I'm not adding a wrapper or making the suffixed methods delegate to the plain ones.

Before I switch, I still need to compare the two implementations. If the "2" variant commits synchronously where the plain one applies asynchronously, the RxBus post right after the count write could race a reader that checks KEY_LOCAL_MUSIC_COUNT. Arguments and keys stay identical. Many more call sites across the project need the same swap. A test should check that after loadLocalMusic, KEY_NEED_SCAN reads false and the stored count equals the list size, or 0 when the list is null.